The test classes' doc comments tag each scenario with labels like "Job 18", "Job 19" or "Issue 45". Those numbers point to a tracking scheme that nobody reading the tests can look up, so they add clutter and no meaning. The comments should describe each behaviour in plain words with no job or issue labels, and say the same things as before.

In TradeJobTest the class KDoc opens its paragraphs with "Job 18:", "Job 19:" and "Job 18 (favourites):". The test for a game with no offers starts with "Issue 45:". The other test classes use the same pattern: MarketJobTest, SecurityJobTest, ScreensShowTest, the sign-in tests and the registration tests. The numbers say nothing about the behaviour, and a reader has nowhere to look them up. Some labels also repeat: "Job 5" appears twice and "Job 11" three times in one comment. That makes the numbering look like it means something when it only adds noise. I'll drop each label and keep the sentence that follows it, and capitalise its first word where the label used to start the sentence. For the favourites paragraph I'll keep "Favourites:" as a short lead-in, because without "Job 18" that paragraph would lose the hint that it continues the exchange scenario.

I'm only editing the comments. Test names, assertions and code stay exactly as they are, so there is no behaviour to test. Compiling is enough of a check. The main thing to watch is that every other sentence stays word for word. After that I'll search the test sources for any "Job " or "Issue " prefixes left in comments, since other files probably carry them too.